When I change the language from Settings, the Settings screen seems to rebuild itself more than once before it settles. It flickers and does wasted work. After a language change it should be recreated exactly once. It should still show the new language and still tell its own caller that the language changed. The test should check this once-only behaviour, not just that the screen ends up on Settings.

In `SettingActivity.onActivityResult`, when the language screen returns `RESULT_OK` with `LANGUAGE_CHANGED` set, the code calls `setResult(RESULT_OK, …)` with that flag and then calls `recreate()` straight away. Resuming after a language change probably also leads to a recreation. The comment I plan to write says `onResume` handles that, but I still need to check that path. If it does, the screen is rebuilt twice for one change.

I'll keep the single recreation in `onResume` and drop the `recreate()` call in `onActivityResult`. `onResume` runs whenever the screen comes back, so it is the one place that can apply the change. The result-handling method then only passes the result on. I keep the `setResult` call as it is, so the caller of Settings still learns about the change. The non-OK branch that sets `RESULT_CANCELED` stays untouched. I also update the comment so it no longer says the screen recreates from the result handler.

The current test checks the language result extra, the "es" label and that the final activity is a `SettingActivity`. It passes whether the screen was rebuilt once or twice. I'll rename it and register activity lifecycle callbacks on the app after `openSettings()`, so the first creation isn't counted. The callbacks are a `Proxy` over `Application.ActivityLifecycleCallbacks`, so I don't have to stub every method. They count `onActivityCreated` calls whose activity is a `SettingActivity`. The test keeps its checks on the language result extra, the "es" label and the final activity, and adds a check that the count is exactly 1.